The document-enhancement path in the filter view model still dispatches its work through the opaque `Dispatchers2` helper, whose `io()`/`main()`/`b()`/`c()` accessors make it unclear which thread runs what. It also calls the temp-image helper by an older name. The enhancement work should visibly run on the standard IO dispatcher and deliver its callback on the main thread, matching the rest of the module.

Today `performEnhanceDocumentTask` writes the original bitmap to a temp file through `createTempImageFile`, compresses it with `EasyImgCompress` at `maxPx(4096)`, and then in `onSuccess` launches on `viewModelScope` with `Dispatchers2.io()`. There it decodes the file, runs `ocrClient.performEnhanceDocument(compressedBitmap, false)`, and switches to `Dispatchers2.main()` for `callback.onSuccess`. The `Dispatchers2` accessors give no clear indication of which real dispatcher each returns. `FileUrlCallback` and `performDownEditFileEditFile` use `b()` and `c()` from the same helper for IO and main, so the names are unclear in more than one place. `FilterViewModel` no longer imports `Dispatchers2` and now imports `kotlinx.coroutines.Dispatchers` directly, so I am dropping the helper everywhere instead of keeping a wrapper.

In this file I replace the helper with `Dispatchers.IO` and `Dispatchers.Main` and call `saveTempImage` for the temp file. The comment above the try still names `createTempImageFile`, so that probably needs updating too. `performEnhanceDocumentByNetTask` needs the identical swap, and I still need to confirm that `saveTempImage` is defined on the view model with the same signature. A test should check that `callback.onSuccess` is delivered on the main thread.